In the physics scene builder, the field names do not match what the fields hold. The CollisionGroups instance is stored as "bodyRegistry", which is easy to mix up with the real BodyRegistry in PhysicsWorldImpl. The Box2DJointFactory is stored as "contactHandler", though it builds joints and handles no contacts. Nearby code has the same kind of confusion, with an odd "kinetic" parameter name and a BodyFactory field called "worldFactory". Each name should say what it holds, so readers do not follow the wrong trail. Behaviour must not change.

PhysicsSceneBuilder keeps three collaborators. It holds a CollisionGroups under the name bodyRegistry and a Box2DJointFactory under the name contactHandler. In addEntities it registers each entity with the groups object and reads back hasGroup, getGroupBit and getCollisionMask for owner.addBody. addRule forwards to the same object. getJointFactory returns the factory, and disposeResources disposes both. The names are misleading: PhysicsWorldImpl already has a BodyRegistry field called bodies, and nothing about the joint factory deals with contacts. I want the fields named after their types, collisionGroups and jointFactory.

The same cleanup belongs in the neighbouring files. In CollisionGroups, getGroupBit and getCollisionMask take a parameter called "kinetic", and PhysicsWorldImpl.addBody does too. It is unclear what that name is meant to convey, so it becomes "entity". PhysicsWorldImpl's worldFactory field holds a BodyFactory and becomes bodyFactory. I keep the accessor getWorldFactory as it is, because callers elsewhere probably use it and renaming it is a wider API change. Other uses of these names in the project still need a look before I finish.

This is a pure rename. The fields are private and the parameters are local, so callers are not affected. The order of calls in addEntities stays the same: the entity is added before its bit and mask are read, as the comment there requires. No new test is needed. The existing physics tests should pass unchanged, and compiling confirms that no reference was missed.